Two problems in the SSO auth UI class. First, when several callers request the authorization service at the same moment, more than one service can be created, and only one of them is kept. Second, if building the auth intents fails once, that failure stays stored and every later attempt fails the same way, so sign-in stays broken until the instance is recreated. Only one service should ever be created, and a failed intent build should be retried on the next request.

Right now `getOrCreateAuthorizationService` checks `authorizationService` and, if it is null, switches to `scheduler.IO` and creates the service. Nothing guards that check, so two coroutines that both see null each call `createAuthorizationService`, and the later assignment overwrites the earlier one. The orphaned instance is probably never disposed. I'll add a separate `serviceMutex` and re-check the field inside the lock, so the fast path with no lock still works once the field is set. I'm not reusing `mutex` for this. That lock is held for the whole intent build, and that build may itself need the service, so sharing it could make the two paths wait on each other.

For the intents, `mutex` stores the `Deferred` before `coroutineScope` returns. When `createAuthIntents` throws, the scope rethrows, but `intentsDeferred` still holds the failed Deferred, and every later caller just awaits that same exception. I'll wrap the build in try/catch, reset `intentsDeferred` to null and rethrow. The old comment also has to change to say failures are cleared. Cancellation travels the same path, so a cancelled build gets cleared too. Tests should cover three things: concurrent callers get one service, a failing first build is followed by a successful second one, and concurrent callers still share one build.